The shared room-save request type and its repository method are called SaveCynoVoBody and saveCynoVo. The names say nothing about what they do, which is save a room's attributes for a given registration step. They should be renamed so every registration screen reads clearly and consistently.

Right now EvroLorViewModel builds a SaveCynoVoBody with roomId (0 when missing), creationStep "CancelRules" and cancelType. It passes that to roomRegistrar.repository.saveCynoVo. The same type and call run through the amenities, capacity, price, building-facilities, room-detail, room-rules and room-areas flows. Each of them fills in a different creationStep for the same endpoint. The name is opaque, and SaveRoomAttributesBody / saveRoomAttributes describe the operation. A typealias or a deprecated wrapper would keep two names alive. A plain rename is cleaner because every caller gets touched together anyway.

The rename has to cover the class in the cynovo package and the repository, state and api method declarations. It also covers every import and call site, plus local variables that carry the old name, such as saveCynoVoBody in RoomPriceViewModel. The behaviour should stay exactly the same. Fields, creationStep values, the 0 fallback for roomId and the loading/navigation handling are untouched. Tests only need to compile against the new names. The existing save tests should still pass, with the same body built for each step.